Hovering or asking for the type of a `new` expression on a generic class or a library constructor gives the wrong type. `new Box("s")` for `class Box<T> { constructor(public value: T) }` does not come out as `Box<string>`. Overloaded lib constructors such as `Map`, `Set` and `Array` also fail to pick up written or inferred type arguments: `new Map<string, number>()` should be `Map<string, number>`, `new Set([1, 2])` should be `Set<number>`, and `new Array<string>()` should be `string[]`. Wrong types here break downstream types such as `m.get("a")`, so completion and inspections go wrong too.

Today `JSTypeUtils.getReturnType(type, callItem)` unwraps the type and returns the return type of a `JSFunctionType` directly. For anything else it walks the record's call signatures and returns the first one whose `hasNew()` matches whether the call item is a `new` expression. That is fine with a single signature. `ArrayConstructor` and `MapConstructor` have several construct signatures, though, and the first is the non-generic `new (arrayLength?: number): any[]` or `new (): Map<any, any>`. So `new Array<string>()` gets `any[]` no matter what was written. The result is also raw: generic substitution happens elsewhere, in `JSApplyCallType.applyToFunctionType`, which calls `applyGenerics` afterwards. Other callers of `getReturnType` probably get unsubstituted types.

I plan to split this into two steps. A private helper picks the signature's return type. The public method then runs `JSGenericTypesEvaluator.getEvaluator(callItem.getPsiContext()).evaluateGenerics(...)` on it with the call item and `DEFAULT_CONTEXT`. That way every caller gets the type arguments, written or inferred, and `applyToFunctionType` can simply return `getReturnType` without its own `applyGenerics`. If `callItem` is null or no return type is found, the raw or null result goes back unchanged.

To choose among several matching signatures I reuse `JSTypeSignatureChooser` and do not write another matcher. I filter signatures by `hasNew() == isNew`. If more than one remains and the PSI context is a `JSCallLikeExpression`, I map each signature's `getSourceFunctionItem()` to a `JSFunctionItem` and ask `chooseOverloadFunction(..., false)`. Then I return the signature whose source item is the chosen one. If nothing is chosen, or there is only one candidate, the loop falls back to the first filtered signature as before. Signatures without a source function item are simply not candidates. They can still be the fallback when the chooser returns null, but they never win when it returns something.

A class `new` has a second gap. In `TypeScriptGenericTypesEvaluator` the inference path reads parameter types and the rest index from `function` itself. For a `JSClass` that yields nothing useful, so `T` is never inferred from `new Box("s")`. There I use the class's `getConstructor()` as the signature. If the class has no constructor, I use an empty parameter list and a rest index of -1, so explicit type arguments still work.

The test sets up a small `lib.es5.d.ts` with overloaded `ArrayConstructor` and `MapConstructor` and a defaulted generic `SetConstructor`. It checks `new Box<number>(1)` as `Box<number>`, `new Box("s")` as `Box<string>` with `get()` returning `string`, and `new Map<string, number>()` with `get` returning `number|undefined`. It also checks `new Set([1, 2])` as `Set<number>` and `new Array<string>()` as `string[]`. Together these cover explicit arguments, inference through a class constructor, and overload choice.